The chat screen misses some updates. When a poll returns the same number of messages as before, for example an edited message, the list is not redrawn and the user keeps seeing stale text until the count grows. Closing the screen can also leave a progress dialog on screen and the loading state set. Each reload should show current data, and closing the screen should clean up.

Right now loadChat refills chatList on each poll response, updating previousCount and currentCount, and scrolls, but it never tells the adapter the data changed. The only redraw path is refreshView, which calls presenter.loadView() when previousCount < currentCount. So a reload that keeps the count the same, such as an edit or a status change, never reaches the screen. That strict comparison is the cause. I could loosen it to compare contents, but the simpler fix is to call adapter.notifyDataSetChanged() in loadChat right after chatList is refilled, guarded by a null check since the adapter may not exist yet. With that, the count check in refreshView only decides whether to jump to the newest message. I'll rewrite the field comment and the comment in refreshView so neither claims the check controls redrawing. I probably still need to confirm what presenter.loadView does beyond scrolling.

onDestroy already stops polling with pollHandler.removeCallbacksAndMessages(null). It does not reset isLoading or dismiss progressDialog, and a dialog still showing on a destroyed activity can leak its window. I'll clear isLoading and dismiss the dialog when it is non-null and showing. A test should check three things. A same-size reload with changed content triggers a redraw. A growing count still scrolls to the newest message. After destroy, no dialog is showing.